The API callback classes, including this one for balance checks, are written against an interface with unclear single-letter names (m.d_2, m.b_2, m.n, and accessors like b(), a.d_5, c.v()). That makes them hard to read and maintain. Each callback should be expressed directly through the HTTP client's standard callback and response API, with exactly the same success, 401, error-body and failure behaviour as now.

Right now DetailResultCallback implements m.d_2, and the two overridden methods, b and a, are the response and failure handlers. Inside the response handler, response.b() is the success check, response.a.d_5 is the HTTP status code, and response.c.v() reads the error body as a string, which can throw IOException. On success this callback never reads the body; it passes an empty OrderDetailResponse to onResult. A 401 goes to d.e.a.b.e.r.d_2.b0 with App.appContext (a name whose purpose is unclear) and skips the callback. Any other error sends the text from ApiClient.extractMessage to onError, and falls back to the generic Persian message if reading the body fails.

I am moving it to retrofit2.Callback with onResponse and onFailure, using isSuccessful(), code() and errorBody().string(). Every branch, message and the IOException catch stay the same, because the goal is readability and not a change in behaviour. errorBody().string() still throws IOException, so the existing catch stays valid. The sibling callbacks get the same treatment, and anything else that still refers to the old m.* types probably needs a look too.

A test should check four cases. A 2xx response gives an empty OrderDetailResponse. A 401 calls neither onResult nor onError. A non-401 error calls onError with the extracted message. In onFailure, a FileNotFoundException still gets its own message while any other throwable gets the generic one.